The theme images (frame corners and edges, the scroll arrows, the thumb and the scroll knob) are never loaded. Their resource lookup goes through a class called "ad". That name no longer matches any class in the project, so the lookup probably fails before a single image is read. Every ThemeImages getter then returns null, and screens such as the licence screen, which draws getScrollKnob(), end up with broken or missing chrome. The images should load through a class that really exists in the current package layout. The same lookup fix is wanted across the other resource-loading classes.

Today ThemeImages loads its twelve images in a single try block, in the order they are written. Each call builds the resource class lazily: if resourceClass is null, it is set to loadClass("ad"), and after that the cached value is reused. The stream comes from getResourceAsStream(resolvePath(name)) and is handed to Image.createImage. The comment on the block says an IOException stops it, so the image that fails and every image after it stay null, and their getters return null.

The cause is the literal "ad". It is unclear what it ever pointed at, but it does not name any class that exists now. The classes now sit in the unnamed package, and the sibling loaders are being moved to names like "unnamed.RandomLevel", "unnamed.BoardRenderer", "unnamed.LayoutThread" and "unnamed.LicenseScreen". The BoardRenderer comment says a missing class raises NoClassDefFoundError. I expect the same here, but that still needs a look. If it holds, the error happens on the very first call, for top_left.png, before any image can load. It is also not an IOException, so the catch may not handle it at all. ThemeImages should resolve itself, "unnamed.ThemeImages", so the lookup class is the one that owns the images.

I am keeping the loadClass helper and the cached resourceClass field. I could switch to a class literal or to a shared loader, but the other resource-loading classes all follow the same lazy resolve-and-cache pattern, and a minimal rename keeps this class consistent with them. I will only change the string in all twelve call sites and update the comment so it no longer names "ad". The resource names stay exactly as written, including "miline.png", "scoller.png" and "dwarrow.png", because the files on disk carry those names.

One edge case worries me. Relative names follow the Class.getResourceAsStream rules, so they resolve against the package of the lookup class. With a class in the unnamed package, a relative name would resolve under an unnamed/ directory instead of the root. I need to confirm that resolvePath produces absolute paths, or paths that still land where the PNGs live. Otherwise getResourceAsStream returns null. Then I need to check how Image.createImage handles a null stream, because that path probably does not throw an IOException and could escape the catch. The same check applies to the other loaders. They build paths from GameSettings.resourcePath, and whether that value is absolute needs a look.

A test should load ThemeImages and assert that every getter, including getScrollKnob, returns a non-null image. It should also confirm that the licence screen's draw no longer receives null from getScrollKnob. A second test should remove one image from the middle of the sequence and check that the images before it stay loaded while that image and all later ones are null, as the block's comment promises.